Clean up the ImagesAdapter view holder. Its constructor is cluttered with redundant casts around findViewById. It also looks up a thumbnail layout and a cancel image into locals that are never used. The holder should bind only the views it needs, so the code is easier to read and keep consistent across adapters.

Right now the ImageViewHolder constructor casts each findViewById result to ImageView or RelativeLayout. It also fetches R.id.thumbRl into a local thumbLayout and R.id.cancelImage into a local cancelImage. Neither local is ever read, and they go out of scope when the constructor returns. Since findViewById is generic, the target field's type is inferred, so the casts add nothing. I'll assign thumbnail, playIcon and deleteLayout straight from findViewById and drop the two dead lookups.

If a view ID points to a view of the wrong type, this still fails with a ClassCastException, just via the generic cast. Nothing about the failure changes. I should check that the RelativeLayout and ImageView imports are still used elsewhere in the file before removing them. The same pattern shows up in ImageAdapter, StatusImagesAdapter, ImageListAdapter, VoiceNoteAdapter, AudioAdapter and DocumentsAdapter, so I'll tidy them together. A test only needs to confirm that each holder's fields are non-null after inflating the item layout.